Server addresses are hard-coded across the client: HTTP service URLs, image URLs and the XMPP host and port. Pointing the app at a different backend, such as a test server, means editing source in many places. The HTTP and XMPP endpoints should be redirectable by configuration, with the current addresses kept as defaults.

In WebServiceClient, the default serviceUrl, setServiceUrl and setWebServiceType all use literal "http://service.example/im-service" strings, or store whatever URL the caller passes. I plan to route all three through a single helper that swaps the scheme://host[:port] for a value read from a system property and keeps the path. If the property is not set, the URL comes back unchanged. setWebServiceType appends the type before rewriting, so the suffix survives. I rewrite in the setter rather than at call time because syncCallService and the rest of the class read serviceUrl directly.

Other places need the same treatment: other hard-coded URLs in activities and adapters, the RestTemplate (through an interceptor, so every request it makes is covered), and the XMPP host and port in the service and application code. Null and non-"http" strings should pass through untouched. A test should check that the path and query are kept after rewriting, that a URL with no path still works, and that behaviour is unchanged when the property is unset.